The Stripe payment sheet binding and its sibling binding classes call and override their data-binding base methods under one-letter names such as r(), d(), L(), v(), E(), c(), M(), G() and t(). The class comments describe behaviour in those terms too. Nobody can tell from reading which method invalidates, which executes bindings, or which registers a LiveData observer. That makes the dirty-flag logic hard to review or change. The bindings should use the standard descriptive data-binding method names throughout, in calls, overrides and comments, with no change in how any view refreshes.

Right now StripePaymentBinding drives its views through a set of one-letter methods. The constructor calls t(root, 13, null, null) to collect the thirteen bound views, J(root) to tag the root, and r() to mark everything dirty. r() overwrites mDirtyFlags with 0x200 and then calls E(). L() is the variable setter for id 79 (resources, bit 0x80) and id 30 (fragment, bit 0x100). Each of those paths calls c(id) and then E(). v() maps local field ids 0 to 6 to bits 0x1 to 0x40. d() reads the flags, and in each branch it calls M(index, liveData) before reading a LiveData value, and G(...) to unbox a Boolean. The logic is sound, but the names say nothing, so the class comment and the inline comments have to explain the code in terms of "d()" and "v()". That doubles the reading effort.

The cause is only naming. What each method does is clear from how it is used. r() resets the flags and asks for a rebind, so it is invalidateAll(). E() schedules the rebind, so it is requestRebind(). c(id) notifies a property change, so it is notifyPropertyChanged(). L() is setVariable(), v() is onFieldChange(), d() is executeBindings(), and p() is hasPendingBindings(). M(i, ld) is updateLiveDataRegistration(), G() is safeUnbox(), t() is mapBindings() and J() is setRootTag(). The sibling bindings for lottery details, the survey screen and request extra services use the same vocabulary, so I give them the same names. The survey binding also has an I() override, which becomes setLifecycleOwner(), and a toolbar field x, which becomes mContainingBinding.

I could add wrapper methods with readable names that call the short ones, or rely on comments alone. Both leave the cryptic names as the real API surface and keep two sets of vocabulary alive. Renaming the declarations and every call site together is cleaner. Because these are @Override methods, the compiler enforces the rename, so a binding that is missed fails to build instead of silently losing its override. That depends on the base classes being renamed in step. The base classes are ViewDataBinding, ClientStripeBinding and the other generated parents. I still need to check that their declarations carry the new names, and that nothing outside the binding package still calls the old ones.

The comments deserve the same care as the code. The class comment describing the bit layout, the note on why dismissCallback is assigned before invalidateAll(), the comment in invalidateAll() about 0x200 being in every mask, and the remark that no onFieldChange() id tracks the default currency must all name the new methods. Otherwise they point at methods that no longer exist. The meaning of each comment stays the same.

Edge cases come down to preserving order and values exactly. dismissCallback must still be created before invalidateAll(), because executeBindings() attaches it whenever 0x200 is set. invalidateAll() must still assign 0x200 rather than OR it in. setVariable() must still return false for unknown ids and leave the flags alone. Each updateLiveDataRegistration() call must keep its original index, 0 through 6, matching the onFieldChange() mapping. Otherwise a LiveData update would dirty the wrong bit.

For tests, compilation is the first gate. Beyond that, a test should check a few things. A freshly constructed binding reports hasPendingBindings() as true. setVariable(79, …) and setVariable(30, …) return true, while an unknown id returns false. After executeBindings() with a fragment whose LiveData values are set, the price, currency and loading views show those values. Changing one LiveData, such as loading, refreshes its dependent views. The same checks on the other renamed bindings would confirm that nothing changed in their behaviour.